Observers for the ride screen and the location picker hold their host through a wrapper named after the report form. That name misleads readers about which screen they belong to. Each observer should be typed to a host for its own screen. The report form's image-source step should show its dialog on the fragment it already holds, with no confusingly named second lookup.

In the image-source branch of ReportFormObserver, the code stores a new dialog in reportFormFragment.selectImageDialogFragment. It then casts this.owner to ReportFormHost again, pulls this$0 into a local called reportFormFragment2, reads the field back from that and shows it on that fragment's child fragment manager. The second lookup adds nothing if reportFormFragment came from the same owner, which is probably the case, though I still need to confirm it earlier in that branch. The local's name also collides with the ReportFormFragment2 wrapper I am retiring. I will read the field and call getChildFragmentManager on reportFormFragment directly, keeping the order the comment requires: assign first, then read back and show.

Across the other observers, the wrapper splits by screen. LightModeObserver, RideObserver, OpenDeviceObserver and VehicleInfoObserver take a ride-screen host built from RideFragment. LocationObserver and LocationCallbackObserver take a host built from SelectLocationActivity. Any leftover references to the old wrapper need a sweep. A test should check that tapping to add an image shows an ImageSourceDialog tagged with its canonical name, and that each repeat replaces the stored dialog.